Adapters built on the shared head/foot recycler adapter cannot reliably use its diff-based update path with a DiffUtil item callback written for non-null items, like one that compares moments by id. The new paged moments list needs this so it can refresh smoothly instead of redrawing everything. Diff-based submission should accept such callbacks, while head and foot rows keep behaving as they do today.

Inside the adapter's diff callback, areItemsTheSame, areContentsTheSame and getChangePayload turn list positions into data positions by subtracting headCount. They then pass oldData and newData elements straight to dataIcb. Those elements are probably typed as nullable. A DiffUtil.ItemCallback such as the moments list's id-based SameIdCallback takes non-null parameters, so the calls don't line up with a callback written the natural way. One option is to widen the callback's type to nullable items, but that pushes null handling into every adapter. Another is to filter nulls out before diffing, but that would shift positions relative to headCount. At these points a data element is expected to be present, so I'm asserting non-null with !! at the call sites and keeping the callback contract non-null.

An edge case is getChangePayload. It has no head-position guard, so it relies on DiffUtil calling it only for pairs that areItemsTheSame already matched, and those are data rows. I still need to check how foot rows are kept out of the data-position branch. A null inside the data would now fail loudly instead of reaching the callback. A test should submit old and new moment lists with a head present, confirm that moved, changed and unchanged items produce the right notifications, and confirm that head rows are never passed to dataIcb.